On the filtered feed screen reached through a search, tapping the like icon on a post does nothing visible: the row never switches to its liked state. Liking from filtered results should behave like liking from the main feed, with the unlike icon appearing in that row.

The filtered feed test types a search query and checks that the matching posts appear, currently "Grippers at lunch?" and "Anyone else working on robot grasping? Let's meet at lunch." Nothing checks what happens after that. In the main feed and the response screen, tapping like_icon turns the row's unlike_icon visible, and the test for those screens already checks this. The filtered list probably binds its rows without the like handler, or doesn't refresh the row once the like lands, so the filtered results miss that behaviour. I'd rather reuse the same like path the main feed uses than add a separate one for this screen.

The test should click like_icon on the second child of the filtered RecyclerView and then wait, using TestSupport.waitUntil, until that same child's unlike_icon is View.VISIBLE, because the like goes through the stub backend and does not finish at once. The test needs an import of android.view.View for this. I should also check that the row doesn't get rebound to a different post while the like is in flight.